The app's Robolectric tests each define their own copies of the same small helpers: tapping a view and then draining the main looper, reading a TextView's text by id, and getting the latest popup's content. They are copied in many test classes. These should be defined once and shared, so that the tests stay consistent and new tests don't copy them again.

Today ConversationActivityTest has its own private static click(View). It calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). That is why it imports shadowOf and Looper. The same helper, and often text(View, int) and popup() too, is repeated across the mall, shop, order, home, detail and message tests. I am moving all three into AppTestBase as protected static methods. Every test here already extends it, so that one place serves all of them. In this class I drop the private click and the two imports it needed. The calls then resolve to the inherited method, and its behaviour is the same.

I have to watch out for name clashes. PersonalListsTest has its own text that returns an empty string when the view is hidden. It can't stay private, because that would hide an inherited method with weaker access, so it becomes protected and hides the shared one. OrderTestBase keeps its text(Activity, int) overload. No new test is needed. The existing tests should compile and pass unchanged.